The native-ad banner view loads its icon in the background and logs failures through helpers whose names (`gxc`, `bi.xnq`, `ema.olp.ac`) say nothing about what they do. That makes the icon-loading path hard to read and maintain. It should use clearly named thread and logging helpers. Behaviour stays the same: the icon loads off the main thread, and a failure is only logged.

When `PAGMNativeAdInfo.getIconUrl(adInfo)` is not empty, `PAGMNativeAdBannerView` builds a `gxc("pagm_icon")` task and hands it to the static `com.bytedance.sdk.openadsdk.mediation.id.ema.olp.ac`. That task fetches and decodes the icon, then posts the result back to the view's thread. Any `Throwable` goes to `bi.xnq` with the tag "PAGMNativeAdBannerView", the text "image fetching failed" and the exception message. What these three names do is unclear at the call site, and `ac` is reached through a fully qualified path into another package.

I will keep the work on the same named task ("pagm_icon") but express it as a `NamedRunnable`. I will submit it through the executor that `PAGMUtils.getThreadExecutor()` returns, and log with `SdkLogger.error` using the same arguments. I prefer going through the adapter's own utility over keeping a bare static call into an unrelated package: it gives one place that owns the adapter's background threads.

I still need to confirm two things. First, that `getThreadExecutor()` never returns null and runs off the main thread. Second, that `SdkLogger.error` accepts the same tag, message and detail form. Other files are probably being renamed the same way, so the imports must line up with them. The `olp_2` import stays as it is.

A test should pin down three things: the icon is set when the fetch succeeds; a throwing fetch is only logged and leaves the icon empty; and the fetch never runs on the main thread.